The in-app browser screen crashes in a few situations. It crashes when the page info it receives has no extra data, both while it sets up the title bar's right-side icon and when the user taps an entry whose id is "2". It also crashes when the activity's own URL is missing and a share or result callback reaches its default branch. These screens should stay open and behave sensibly in those cases: show no play icon and do nothing on the tap instead of crashing.

In the title bar setup, the code reads pageInfo.extra.title to decide whether the right-hand TextView shows the ic_yp_play drawable. This happens in two branches: when the user's phone is empty, and when the phone is set but is not "13000000000". Both dereference extra with no check, so a pageInfo without extra throws immediately. The "2" branch of the click handling reads this.pageInfo.extra.jump_url to start another BrowserByX5Activity, and it fails the same way. In the result handling, the default case calls url.equals(result.getUrl()), which throws when url is null.

The smallest fix that keeps current behaviour is a null guard at each spot. For the icon, a missing extra falls into the same path as an empty title, so no drawable is shown. I fold extra == null into the existing condition rather than adding a separate branch. In the "2" branch I return early. Launching the browser with a null URL would probably just open a blank or broken page, so doing nothing seems better. In the result handler I check url != null before equals. I could instead flip it to result.getUrl().equals(url), but that only moves the null risk onto getUrl(). The guard keeps the meaning clear: no url means no match, so the activity stays open.

Edge cases: pageInfo itself being null is not covered here, and it probably still needs a look where it is assigned. A test should open the activity with a pageInfo that lacks extra and check that there is no crash and no play icon. It should check that tapping the "2" entry starts nothing, and that the default result path does not call finish() when url is null.